The event-edit base screen and the classes the bellenor edit screen relies on (the editable bellenor, its tasks, the attachments and tasks views) now expose Kotlin properties instead of getter/setter pairs, and some constructor parameters and helpers were renamed. As a result, the bellenor edit screen no longer compiles against them. It needs to be brought in line with those shapes so the app builds again. Creating, editing, cloning and availability-request flows must behave exactly as before, including how start, end, open-ended, description and task defaults are handled.

Today the screen overrides the base class's abstract members as function pairs, such as getEventStartTimestamp and setEventStartTimestamp, isCreating() and getContentViewLayoutId(). Internally it calls them the same way, for example isAvailabilityRequest() and isCloning(). The base class now declares these members as properties, probably as part of a wider move to Kotlin. A Kotlin function cannot override a property, so every one of these overrides has to become a property override, and every call site has to drop its parentheses.

I map each getter/setter pair to an overriding var, and each getter with no setter to a val. The vals are isRepeating, eventType, isCloning, isCreating, isAvailabilityRequest, eventGroupId, eventSubgroupIds, eventMinLimit, eventDeadline, matchEventTabView and contentViewLayoutId. Some pairs are currently split apart in the file: getEventAutoAccept sits at the bottom, and getEventCommentsDisabled sits apart from its setter. Those have to be merged into one property each. Leaving them split would simply fail to compile. For many of the vars I let the type be inferred from the getter expression. That only works if the inferred type matches the base declaration exactly, so I still need to check fields like maxJoin, location, payment and matchInfo against the base types. eventDescription keeps an explicit String? because its setter accepts null.

The accessor bodies must carry over unchanged, because that is where the behaviour lives. The start-timestamp setter still shifts the end by the same delta only when the duration is fixed and non-negative. The end getter still returns eventStartTimestamp when the bellenor is open-ended, and it now reads the property instead of calling a function. The end setter still flips openEnded to true when start equals end. The description setter still stores an empty string for null. isCreating is still true for a new entity or a null or empty bellenorId, and eventMinLimit still reads EXTRA_MIN_LIMIT with a default of 0.

The collaborators moved too. isNotChanged on the editable bellenor is now a property. The match check becomes wasMatchEvent() and isMatchEvent() called on editableBellenor, no longer free functions that take it as an argument. On the attachments view, the lifecycle owner is now set through setLifecycleOwner(this), groupGid is assigned as a property, and the count is read with getAttachmentsCount() in both the pre-send loop and the upload check. The tasks view takes its callback by property assignment. The EditableBellenorTask constructor now uses the parameter names taskType, adultsOnly, limitCount, newAssignmentMemberIds and newAssignmentProfiles. I pass the same template values into each one: isAdultsOnly goes to adultsOnly and limitCount goes to limitCount.

I considered keeping the function overrides with JVM-name annotations, but that fights the base class rather than following it. It would also leave two calling styles in one file. Adopting the property form everywhere is simpler and matches what the base class now expects.

Beyond a clean compile, tests should check several behaviours. An open-ended bellenor reports its end equal to its start. Setting the end to the start marks the bellenor open-ended. A null description is stored as empty. Moving the start shifts the end by the same delta when the duration is fixed. A task built from a template carries over its type, name, description, adults-only flag and limit. The layout and title switch correctly for availability requests. Editing an unchanged bellenor finishes without sending a request. A clone does not get the default home match info.